The check-list controller's methods for stepping between neighbouring reports have names that suggest saving or updating data. In fact they only look up the next or previous record in the cache. Anyone reading the history screens sees an arrow click or a post-delete reload apparently "saving" or "updating" a factor, which is misleading and invites wrong changes. The navigation methods should have names that say what they do: move to the next or previous record. Every caller should read accordingly, and navigation behaviour should stay exactly as it is today.

Today `CheckListController` has two overloads of `saveFactor` and two of `updateFactor`. Each only delegates: `saveFactor` to the cache's `findNext`, and `updateFactor` to its `findPrevious`. The two-argument forms pass `true` for the notify flag and the three-argument forms pass the caller's flag. Nothing is written anywhere. In this fragment, `createState` (the left arrow) calls `updateFactor` and `showNext` calls `saveFactor`. `reloadCurrent` calls `saveFactor` first, restores the deleted record, and then falls back to `updateFactor`. The comments in the fragment even have to explain that these names mean "step through" in a direction. That shows the names are doing no work.

The root cause is just naming. The cache already calls these operations `findNext` and `findPrevious`, so the controller should match it. I could leave the old methods and add correctly named wrappers, or deprecate the old names. But the callers are few: this fragment and `CheckListDetailActivity`. Keeping two names for one lookup would keep the confusion alive. A straight rename of all four overloads, with parameter lists and return types unchanged, is the smallest honest fix. The controller's Javadoc above these methods still describes adding or modifying a single record. That text probably needs a look too. The method named `createState` in this fragment is also an unclear name for "go to previous", but I'm keeping this change to the controller API and its call sites.

Behaviour must not move. In `createState` and `showNext`, a null result still restores `old` and shows the same toast. In `reloadCurrent` the order stays next first, then previous, then closing the host. Restoring `currentFactor = old` before the second lookup still matters, because the previous-lookup needs the deleted record as its anchor, not null. The same holds in `showAfterDelete` in the activity. The fragment passes `checkTypeOrder` as a third argument. Given the overloads, that probably lands on the `notifyDataSetChange` parameter. Whether that is intended still needs a look, but the rename doesn't change which overload is chosen.

Besides this fragment, I have to update the controller itself and the prev/next handlers and `showAfterDelete` in `CheckListDetailActivity`. I'll also update every comment that names the old methods, so the explanations stay accurate. Then I need to search the project for any other references to `saveFactor` or `updateFactor` on this controller. Subclasses or other screens would otherwise break the build, or worse, resolve to an unrelated method with the same name.

A test should pin down the following. The two-argument `findNext` and `findPrevious` hand the cache the given key and factor with notify `true`, and the three-argument forms pass the flag through unchanged. At the ends of the list, a null result leaves the current record in place. After a delete, the next neighbour wins over the previous one, and with neither the screen closes.